The all-claims catalog has no checks for its period filter, its sort order, or opening a claim's picture full screen. Tapping the sort row probably does nothing, because the click handler is bound to a view id that isn't the tappable sort area. Other click bindings (the video play button, the my-claims bottom-sheet close button) look similarly mismatched. Claim images and videos are built from a hard-coded host. I want tapping the sort area to open the sort dialog, and I want tests that prove the list honours the chosen period and sort order and that a claim's picture opens full screen in the preview.

BrowseClaimsTest already covers map clustering, a cluster tap listing its claims, and the my-claims type spinner. Nothing checks that the "all claims" list honours the period chosen in the options menu or the order chosen in the sort dialog. Nothing follows a claim's picture into the full-screen preview either. In CatalogAllClaimsFragment, onSortClaimsButton is bound with @OnClick to sortClaimsButton. The area a user actually taps is sortClaimsLayout, so the dialog probably never opens from that row. I rebind the handler to sortClaimsLayout rather than have the test click some inner view. The test should tap what the user taps.

For the period and sort test, I create three claims through the stub server state. I move one claim's created time back by 30 days and give another claim 7 views, and I do both inside a synchronized block on state(). The default period is the last week, so the list should first show the newest claim and then the popular one. The claim that is 30 days old falls outside a week. After I select filter_date_3_months from the options menu through onMenuItemSelected, that claim should appear third. Then I tap sortClaimsLayout and wait until ShadowDialog's latest dialog is a SortClaimsDialog that is showing. I click sortByMostPopularTextView, and the popular claim should move to the front, followed by newest and then the old claim. Loading is asynchronous, so every expectation goes through waitFor, comparing ids(list) to an exact list. That pins down membership and order together.

For the picture test, I put a small byte array under a relative name such as claim_yard.jpg into state().files and add that name to the claim's images. I tap imagesClaim on the first view holder once it exists. Then I expect next(main) to be an ImagePreviewActivity whose window has FLAG_FULLSCREEN set. Its first fragment should be an ImageFullPreviewFragment whose BUNDLE_IMAGE_PATH argument is the relative name as stored. I stop short of asserting on pixels. A non-null controller on the ZoomableDraweeView is a fair sign that a load was actually issued for the page.

The images relate to how paths become URLs. AppealDetailPresenter joins relative names onto a fixed host for images and for video. Those strings should come from ServerConfig's IMAGE_URL and VIDEO_URL. The base then lives in one place and can probably be pointed at the stub server under test. Values already starting with "http" stay untouched, as the existing comment says. I still need to check that the catalog's image path goes through the same base.

While checking bindings, I also found two more mismatches. AppealDetailFragment binds onShowVideo to videoShowButton, which I change to videoPlayButton. CatalogMyClaimsFragment binds its close handler to closedBottomSheetButton, which I change to closeBottomSheetButton. I should confirm these ids against the layouts, since a mismatched id would probably mean the handler never fires.

There are some edge cases to keep in mind. The old claim is shifted by exactly 30 days, which sits safely outside a week and inside three months. The claims that end up second and third after sorting have equal views, so their order depends on the tie-break, and I expect the newer one to win. If that assumption is wrong, the assertion will say so rather than pass quietly. The new test also needs imports for WindowManager, ShadowDialog, ZoomableDraweeView, ImagePreviewActivity, SortClaimsDialog and ImageFullPreviewFragment.